In TableView.draw, the parameter that holds the round's stake and per-card value is called `font`, so the rules line reads as though it came from a text font. Rename it so its role as the round's rules is clear to anyone reading the table code. Nothing should change on screen.

TableView.draw takes a Font parameter named `font`. It never uses that parameter for text rendering: all it does is read `stake` and `cardValue` to build the "STAKE … PER CARD LEFT …" line, which is centred at y 22 with white text and a black outline. ByteUtil.prepareRound fills those same two fields from GameData.baseValue and the stage's score rate. The object works as a holder for round rules, and calling it `font` misleads the reader.

I am renaming only the parameter, to `roundRules`, and keeping the Font type. Renaming or splitting the type would touch every caller and every other field it carries, and that needs a separate look. prepareRound gets the same parameter name so both ends of the data flow read alike. Its local `round` holds GameRenderer.stageIndex, so I am renaming it to `stage`. Java parameter names do not affect callers, so no call site changes. A test only needs to confirm that the rules string and its position stay exactly the same.